When an image sprite is loaded with only one frame, it still makes a full-size copy of the loaded image just to use as that frame. That wastes memory and time on constrained devices for the common single-frame case. A single-frame sprite should reuse the loaded image directly. Multi-frame strips should still be cut into frames exactly as they are today.

Right now the strip loader always allocates an array of `count` images. For each one it calls `Image.createImage(strip, index * width, 0, width, strip.getHeight(), Sprite.TRANS_NONE)`. When `count` is 1 the region is the whole strip, so the call only duplicates pixels we already hold. My plan is to default `frames` to an array holding just `strip` and only build the cut copies when `count > 1`. Since `width` is `strip.getWidth() / count`, with one frame it equals the full width, so the frame has the same size as before. The strip may be a cached image, so it's probably worth checking that nothing later modifies frames in place. A test should check that a single-frame sprite's frame 0 is the same object as the loaded strip, and that a multi-frame strip still gives `count` frames of `width` each.

In `loadFrames` the pattern is searched for '%' twice on every loop pass. I'll compute that index once before the loop. The file names it builds stay the same.